The master-list fragment still reads like a Java-style class. It uses a nullable-element observable type for the list request that doesn't fit the response types, and it exposes its recycler view through a getter method rather than an idiomatic Kotlin property. Callers and the typed request helpers need to line up cleanly so this compiles consistently with the rest of the module.

Right now requestData declares mCall as an Observable of BaseResponse<ArrayList<PersonInfoBean>?>. That nullable type argument doesn't match what the API methods and the HttpObserver<ArrayList<...>> callbacks use elsewhere. For example, the chat list observer is being tightened to BaseResponse<ArrayList<ChatInfoBean>> and the payment call to BaseResponse<PayInfoBean>. I'm dropping the inner nullability so the generic types unify. Empty or absent data is still handled where the data is read, like the `t.data ?: return` pattern used in other fragments.

getRecyclerView() only returns mView.recycler_view when isInitRoot() is true, and null otherwise. I'm turning it into a read-only recyclerView property with the same guard, so Kotlin callers read it naturally. Java callers still see getRecyclerView(), but Kotlin call sites using the function syntax, possibly MainRecyclerAdapter, which holds a reference to this fragment, probably need a look. A test should check that recyclerView stays null before the root view is initialized and returns the list afterwards.